Overlaying several curves files breaks in two ways. First, the overlay target is whatever curves file the services iterator returns first, which need not be the file from the first path the user selected, so overlays can land on the wrong chart. Second, the colouring step gives each curve one of a fixed list of four names, and a fifth curve makes it throw IndexOutOfBoundsException. The overlay should always target the first selected file, and colouring should handle any number of curves without failing.

Today the overlay step takes the first element of `getCurvesFiles()` from a fresh `ServicesFactoryImpl` and treats it as the target. The class comment says the first path is loaded into a new chart panel and the rest are overlaid onto a chart. Iterator order is probably not tied to load order, so the target can be a file other than `lFilePaths.get(0)`. I'll look the file up directly with `this.curvesServices.getCurvesFile(...)`, passing the first path normalised through `File` → URI → `Path` → string. That form probably matches the id `proc_1_load` registers, but I still need to confirm it. I'll keep the `hasNext()` guard so the code still skips work when no curves files exist. I'm not changing `proc_1_load` or the rest of the overlay logic.

In `proc_3_colors` the loop walks `getCurveIDs()` and calls `lNames.remove(0)` for each curve. The existing comment says there are five colours and four names, so the fifth curve throws. I could add more names or cycle through the list, but there are only so many meaningful labels. Stopping is simpler: once `lNames` is empty, break out of the loop. The remaining curves then keep whatever colour and name they already have. The colours list is at least as long as the names, so checking names alone protects both. I'll update the method and class comments to say that only the first curves are styled.

Another edge case remains: a non-numeric curve id still throws NumberFormatException, as the existing comment notes, and I'm not changing that here. Tests should cover loading five or more curves and check that colouring completes without an exception, that the first four curves get the fixed names, and that later curves are unchanged. A second test should load several paths and check that the overlay resolves to the curves file of the first path.